The view injectors look up views through a finder method called `a`. The name says nothing about what the call does. Switch them to the finder's descriptively named required-view lookup, so the binding code reads clearly and matches the ButterKnife.Finder API the rest of the project is moving to.

Right now PaymentModeChooserDialog$$ViewInjector.inject gets two views through finder.a(source, id, description): mImageViewCreditImage from R.id.image_view_credit and mTextViewDescription from R.id.text_view_description. The comment there says both ids must exist in dialog_payment_mode_chooser, or the lookup fails while the dialog is being constructed. So the call is a required lookup, but the name `a` hides that. I want it to call findRequiredView instead, with the same arguments, the same casts and the same field-name description strings. The missing-view failure and its reporting should then behave as before, as long as findRequiredView does the same required lookup.

The same swap is needed in the other injectors: the notification and package view holders, MenuActivity and ParkingReservationActivity. MenuActivity also imports ButterKnife$Finder, and that import probably has to become ButterKnife.Finder. I still need to check that findRequiredView exists on ButterKnife.Finder and that no injector still calls `a`. A test should open the dialog and check that both fields are bound. It should also check that a missing id still raises an error naming the field.